The time-slot holder's method for choosing a slot and its field for the displayed text have names that probably do not say clearly what they do. I want clearer names used consistently by every range listener, including the reset button, without changing what the reset button does.

Today the reset listener calls setIndex on startSlot with 0 and on endSlot with AppPrefs.TIME_SLOTS.length - 1. It then moves the seekbar's left and right selections to the same bounds and copies each slot's label into startText and endText. The slot type's API is being renamed, so every caller has to switch to the new method for choosing an index and the new field for the time text. ApplyRangeClick and RangeSelectCallback need the same update, and there are probably other callers I still have to check. I could keep the old names as aliases, but then two names would mean the same thing, so I am doing a clean rename.

The behaviour must stay the same. The bounds are still 0 and length - 1, and the seekbar is still set separately from the slots. A test should click reset and confirm two things. First, both seekbar selections land at 0 and length - 1. Second, the texts show the time of the first and last slot.